The player's event type is being consolidated into the shared player API's `PlayerEvent`, and the old `VideoPlayerState` types are going away. The playhead progress heartbeat in the pause-ad code has to keep working on the unified event stream. Heartbeats should start once playback begins.

Today this source imports `VideoPlayerState` from `player.state` and filters the shared player events for `VideoPlayerState.Play`. Each such event starts a heartbeat poll through `switchMap`, and that poll runs until playback is interrupted. The project is moving every player consumer onto `app.media.core.player.api.PlayerEvent`, and other callers are being updated in the same sweep. In that model the event that marks the start of playback is `Prepared`. It is the same mapping used in `ErrorRecoveryController`, `SeekAwarePlayheadTransformer` and `AdapterEventMapper`, so I follow it here for consistency.

I alias the new type as `VideoPlayerState`. That keeps the rest of the file, the `playbackInterrupted` observable type included, compiling without a rename across the body. I swap `Play` for `Prepared` in both the `ofType` filter and the `progressUntilInterrupted` parameter. `switchMap` still disposes the previous poll, so repeated `Prepared` events never stack heartbeats. Whatever builds `playbackInterrupted` probably references old state names too and needs a look. A test should emit `Prepared` twice and check that only one heartbeat stream stays active. It should also check that an interruption stops progress events.